Several test helper classes each write their own "real JPEG" fixture in slightly different ways. Some draw it with the JDK's ImageIO, others compress a Robolectric-shadowed Bitmap, and they write into different folders. The tests need one shared way to produce a genuine JPEG file, so that the photo-upload tests all rest on the same fixture.

Right now Dig has its own jpeg(name, rgb). It fills a 64×48 BufferedImage with a colour, writes it through ImageIO into the app's cache dir and returns the absolute path. Detail, BuryTest (image/write), Account.picture and Events.addPhoto each do a variant. The Bitmap-based ones go through the shadowed Bitmap.compress, which is probably not a real JPEG encoder under Robolectric, so the JDK route is the trustworthy one. I'm moving that into TestSupport as jpeg(name), which writes into getFilesDir, and jpeg(File), which writes to an exact path. The File overload is needed because the camera case must write to whatever MediaStore.EXTRA_OUTPUT points at. I'm dropping the colour argument: no test asserts pixel content, and a blank image is still a valid JPEG.

In Dig this means removing the helper and the now-unused BufferedImage, File and ImageIO imports. Any callers of Dig.jpeg in the dig tests still need a look so they can switch to TestSupport.jpeg with one argument. The switch also moves the file from the cache folder to the files folder. The tests should still see uploads succeed with these files, and in BuryTest the camera path should still bring the picture row to four children.